In the book payment bottom sheet, the additional-pages row is always hidden in one pricing branch, even when the book has extra pages the user is paying for. Also, when card payment is skipped, the progress indicator stays up after the dialog closes. Both should behave correctly.

In the branch that fills in the totals, right after setting mtvTotal with the total price, the code unconditionally sets mtvAddPages to GONE. So the user never sees the additional-pages line there, even when prices.additionalPagesCount is non-zero and those pages add to the charge. I'll hide the row only when additionalPagesCount is 0. Otherwise it keeps whatever visibility and content it already had, which probably comes from earlier in the method and still needs a look to confirm the text is filled in. A test should check that the row is visible for a non-zero count and hidden for zero.

In confirmPayment, when skipCardPayment is true, the method dismisses the dialog and calls the success listener. It never closes the progress dialog that was probably opened before this call. I'll call ProgressDlg.closeprocess(getContext()) before dismiss(), while the context is still attached. A test should confirm that the spinner is gone on the skip path, including for a zero total.